The kilometre-to-mile factor 0.621 is hard-coded separately in several screens: profile detail, trip list, charts and trip map. Keeping it in one shared place would stop the screens drifting apart and make any later correction a single edit. Small readability cleanups in the same code are welcome too.

In ProfileDetail the speed formatting picks `ratio` as 1.0f for `DistanceUnit.KILOMETERS` and a literal 0.621f otherwise. EditTrips, ChartPagerAdapter and ShowTripOnMap each repeat the same literal. There is no bug yet, but four copies of a magic number invite inconsistency. I'll add a named float constant holding the same value to `Globals` and use it everywhere, so results stay identical. Any unit other than kilometres still counts as miles. Only the speed and distance factor moves to the constant. The 3.28 altitude factor in the chart adapter stays literal for now. Since `Globals` already holds `distanceUnit`, it is the natural home for the constant. A per-enum conversion method is an alternative, but it reaches further than this cleanup needs.

While I'm here I'll rename the terse `Intent i` in the trip-link handler to `intent`. Other files get similar renames and lose redundant casts. A test should pin that a miles setting still scales speed by 0.621 and kilometres by 1.0.